The fields inherited from the shared query builder have misleading names. The one called table actually holds the WHERE filter text. The one called where holds the ORDER BY column. The one called orderBy holds the sort direction. Every subclass has to carry comments explaining this, and the names invite mistakes, such as confusing the table field with the real table-name parameter. I want these fields to have names that match what they hold, used the same way in every query class. Query behaviour should not change.

In this category loader, both query paths start with "SELECT * from" and the table parameter. A where clause is added from this.table when it is non-empty. An ORDER BY is added from where and orderBy only when where is non-empty. A LIMIT/OFFSET pair is added only when limit is not 0. In the first path, the first two comments exist only to say that this.table is not the table parameter and that where is really a column name. That need for explanation is the core problem: the names mislead.

I could keep the names and leave the comments in place, but every new subclass would have to repeat the same warning. Renaming the fields in the shared base builder to condition, sortColumn and sortOrder fixes this at the source. Each subclass then only substitutes the new names. The pager, PDF and diary list queries need the same substitution. Other subclasses and any callers that set these fields probably need it too, and that still has to be checked across the project. In this file I also rewrite the comments so they describe the fields directly rather than apologise for them.

Behaviour has to stay exactly the same. An empty condition means no WHERE. An empty sortColumn means no ORDER BY, even when sortOrder is set. A limit of 0 means no LIMIT and no OFFSET. A test should set each field, check the assembled SQL string for each combination, and pin down the two empty-field cases.